The custom view constructors in this widget set use parameter names like paramContext and paramAttributeSet. These names read poorly and do not match Android's usual naming. Rename them to the conventional context and attrs across the widgets so the constructors are easier to read and match the framework. Behaviour must not change.

QRadioButton has two constructors. Both store the passed Context in mContext. Both then call ResourceUtils.setButtonDrawable with the tmps_radio_selector drawable after super, so any button drawable set in XML is replaced. The parameters are named paramContext and paramAttributeSet, which reads awkwardly and differs from Android's own constructor signatures. The same naming shows up in QProgressBar, QCompoundButton, QProgressBarView, QComplexEditextTable, QTextView and probably other widgets, so I'll rename them to context and attrs across the set instead of fixing one class.

This is only a rename. Each use in a constructor body has to follow: the super call, the mContext assignment, and in other classes the calls that pass attrs on, such as applyStyle, setup and the resource-attribute helpers. I'll keep the order of calls and the existing comments as they are. Other parameters like paramString can stay for now. A test only needs to confirm that both constructors still set mContext and still apply the radio selector drawable, and that the project compiles.